The IdCardInfo and OcrField data holders expose a number of getters that nothing in the project reads. Examples are the nationality, birth date parts, portrait, validity dates, backside completeness and card-rect getters on IdCardInfo, and getRect on OcrField. This dead surface clutters the API, makes the classes look more consumed than they are, and adds maintenance and code-size cost. The unused accessors should go, while the setters and everything callers actually read keep working as they do now.

IdCardInfo is a plain holder filled through setters during OCR processing. It also carries getters for nationality, birthYear, birthMonth, birthDay, portrait, validDateStart, validDateEnd, backsideCompleteness, frontCardRect and backCardRect, and OcrField has getRect. My understanding is that none of these is called anywhere, so they are only API noise. I will delete just those getters and keep every setter and field, since the recognition code probably still populates them and removing the fields would ripple into that code. The getters for gender, address and frontsideCompleteness stay, because surrounding code uses them or at least they are not part of this cleanup. A more aggressive option would be to drop the unused fields as well, but that touches the writers and changes what the object holds, which is more than this cleanup needs.

The main risk is a reader I did not account for: reflection or JSON serialization that relies on bean getters, or a consumer outside the module. I still need to grep for these names across the project and check for any Gson, Jackson or Parcelable use on these classes. Other files in the same change probably drop the now-dead call sites or related accessors, and they need a matching look. No behavioural test applies. A clean compile of the whole project, plus any existing test that fills and reads an IdCardInfo, should show that nothing depended on the removed getters.